The error dialog for cloud sending is hard to read. Its helper that sets the title and message, and the method that builds the dialog, both copy the builder into a throwaway one-letter local `p` and then work through that alias. A reader has to trace the alias back to see that it is just the builder. I'd like that noise gone so the dialog code reads directly. The title, message, button and returned text resource must not change.

Right now `setDialogMessage` takes `dialogBuilder` and immediately assigns it to a final local `p`. It sets the general error title and text resource through `p`, then overrides both for the "CONN" and "FREQ" types, sets the message, and returns the chosen resource. The creating method does the same thing after calling `setDialogMessage`: it aliases the builder as `p` only to add the positive close button with a `ButtonListener`, then calls `create()` on the original name. The alias adds nothing. It is the same object, never reassigned, and the parameter is already final. So the cleanest fix is to drop `p` and use `dialogBuilder` everywhere. I could give the alias a better name instead, but a second name for the same reference would still make readers wonder whether the two differ. It is the same kind of naming cleanup as renaming `ff` to `fonts` and `settings` to `dimens` in the other dialogs and views.

Behaviour has to stay exactly the same. That means the same branch order, "CONN" first and then "FREQ". `type` is still dereferenced without a null check, as the existing comment states. The message is still set before `create()`. A test should check that each of the three types gives the matching title and message resources, that unknown types fall back to the general error, and that the close button is still there.